The saved-resume list in this fragment can show at most ten resumes. Names are kept in a fixed array of ten, so an eleventh saved resume throws inside the counting loop. The catch then stops counting and the count stays at 10, and any further resumes never appear. Every saved resume should be listed, however many the user has.

Right now View_Resume counts resumes by probing "saved_resume0", "saved_resume1" and so on until a key is missing. It stores each name in `name`, a `String[10]`. On the eleventh key the store fails and the surrounding catch swallows the exception. The loop therefore ends with `saved_resume` at 10, and the list quietly drops the rest. The cause is the fixed capacity, not the probing. So I'm replacing the array with a `List<String>` backed by an `ArrayList` and appending with `add`. I'm not simply raising the array size, because that only moves the ceiling. The row-building loop reads `name.get(i)` for `i` below `saved_resume`, which still matches the list's size.

The same array pattern appears in ExpertAdviceEmailFragment, EmailFragment and CustomUrlFragment. Those need the same fix, or they will still cap or crash while this screen lists everything. The probing still stops at the first gap in the indices, and I'm not changing that here. A test should save twelve resumes and check that all twelve rows appear. It should also cover zero resumes, and a gap at index 1 that limits the list to one row.